SampleRequestActivity no longer compiles against its base class and helpers. The setup hook it overrides and the value it hands to putTraceIdToFragment do not match what those APIs now expect. The activity needs to build again and keep opening the sample-request fragment with its tracing data attached.

SampleRequestActivity extends SampleRequestHiltActivity and overrides onSetup() as a no-op. When it adds SampleRequestFragment to R.id.fragment_layout, it tags the fragment through putTraceIdToFragment(traceId). The base activity and the tracing helper probably changed shape. The base now seems to declare setupLayout() as its abstract hook, so my onSetup override no longer matches anything. The trace helper now appears to take the activity's performanceData rather than a bare traceId. Related injection code elsewhere also moved from m() to generatedComponent(), which fits a broader regeneration of these base classes.

I could add a shim onSetup that forwards, but the simplest correct fix is to rename the override to setupLayout, still as a no-op, and pass performanceData to the helper. I still need to confirm that performanceData is in scope, probably from the base class, and that putTraceIdToFragment accepts it. The back-stack name and the fragment arguments stay untouched. A test should check that launching the activity attaches the fragment carrying its trace data.